The comment conversation screen's failure handler does not compile, because the check for a deleted comment calls the Kotlin string "contains" helper with arguments no visible overload accepts. It should build again while still reporting a 404 as deleted and anything else as a network error.

In `onFailure`, the code tests whether the exception is a `retrofit2.HttpException` whose `code()`, turned into a string, contains "404". If so, it posts `CommentActions.DELETED`; otherwise it posts `NETWORK_ERROR`. The `StringsKt.contains` call passes `false, 2, null` after the two strings. That looks like an internal default-arguments form that Java source cannot call, so the call fails to resolve. The fix is to call the public three-argument overload with `ignoreCase` set to false. This gives the same case-sensitive substring test. Several other files probably need similar build fixes, such as raw `Lambda` superclasses and toast helper names, and each needs its own look.

I keep the substring check rather than changing it to `code() == 404`. This is a build fix, and three-digit HTTP codes make the two behave the same in practice. A test should confirm that an `HttpException` with code 404 posts `DELETED`, that other HTTP codes such as 500 post `NETWORK_ERROR`, and that a non-HTTP exception posts `NETWORK_ERROR`.